A customer's statement under Collections does not give a trustworthy "received" figure. On the All sub-tab, the received amount should cover both the payments already recorded on the bills themselves and the receipt that settled them. The Received sub-tab should list that receipt and show exactly what it brought in. Without this, the statement's received total cannot be checked against the customer's actual payments.

The statement test already checks, on the All sub-tab, the amount owed (€1556.00) and the receivables (€1806.00, the bills alone with receipts not taken off), but nothing checks tv_have_collected_money. With the seeded data, the order carries 100.00 of its own payment and a receipt of 150.00 settles against the bills, so All should read €250.00. The Received sub-tab (tv_collected) is never tapped, so nothing checks whether it lists the receipt or what its received figure says. Judging from the neighbouring statistics tests, which now expect account opening balances in bank and cash-box figures, the summary amounts are probably being reworked together, and the received total needs the same care. The code that builds these totals still needs a look.

I want the test to fix both views explicitly. All should count the bills' payments plus the receipt. Received should count only what the receipt brought in, so it is €150.00 and the list shows a row reading "150.00€". After the earlier settle, I advance the clock two seconds before tapping so the tap is not debounced. Then I wait for the row and the total to appear together, because the sub-tab reloads asynchronously. I settle again afterwards so the share step that follows starts with no load in progress.